The AudioBook model can't be used from the rest of the app as it stands. Its null checks, string comparisons and probably its progress clamping go through helper classes with unclear names in packages a4 and w6, which the app probably doesn't provide. The Kotlin re-queue path and the generation service need to build and compare these rows. The model should rely only on the standard Kotlin and AndroidX helpers the app already ships. Its progress accessor should be a plain method named progressPercent(), which is how callers expect to ask for it. Behaviour must stay the same.

AudioBook is an immutable Java record of one audiobook. Its constructor rejects a null status through g_2.e(status, "status"). The static copy method does the same check on the status it resolves from the mask. equals compares the nullable string fields with g_2.a, and the two-line comment above it says every field takes part. The only other outside helpers are c.AuthorityUtils and a4.MathUtils, the latter of which I expect backs the 0..99 hold in getProgressPercent. None of these names say what they are, and the new Kotlin callers, the re-queue coroutine and the copy extension, need this class to compile and link in the app module.

The fix is to point each call at the matching helper that is already on the classpath. Judging by how they are used, g_2.e is a parameter null check and g_2.a is null-safe equality. The matching calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. a4.MathUtils becomes androidx.core.math.MathUtils, whose clamp should cover the progress hold. I could write the null checks and Objects.equals by hand, but using Intrinsics keeps the exception type and message shape the same as any Kotlin-declared class. Kotlin callers then see the same failure whichever side built the row. I'm keeping the change to imports and call sites and leaving the field layout, the constructor order and copy's mask bits exactly as they are. The Kotlin copy extension passes a mask of 0 and relies on those bits.

The accessor rename is deliberate. A Java method named getProgressPercent shows up in Kotlin as the property progressPercent. I want callers to call progressPercent() as a method, so the Java name has to be progressPercent. Any Java caller still using getProgressPercent() breaks, so I still need to search the project for it and update each call site. The same goes for any Kotlin code reading it as a property.

Some edge cases have to keep working. title, author, remoteJobId, chaptersJson, currentChapter and errorMessage can all be null. areEqual must treat two nulls as equal and a null against a non-null as unequal, which it does. Status is still checked in both the constructor and copy, so a null status fails at construction rather than later. progressPercent must return 100 only when status is READY and stay within 0..99 otherwise. That includes totalCharacters of zero, which the re-queue path now writes for a fresh QUEUED row. I need to confirm the division guard in the method body still holds with the new clamp.

Tests should pin several things down. Building an AudioBook with a null status must throw, and so must copy when the resolved status is null. Two rows that differ only in updatedAt or positionMs must not be equal, and rows with matching null fields must be equal. progressPercent must read 100 for READY even with zero characters, and must cap at 99 for a non-READY row whose processedCharacters has reached totalCharacters. The Robolectric generation test, which queues a row and waits for it to turn ready, failed or cancelled, will check the whole path from the service side.